Every screen that parses a `BaseResponse` checks for success by comparing `getCode()` with the bare literal 200. This happens in the card list, the card detail and add screens, the balance history and the recharge screens. The success code should be named in one shared place so all screens use the same value and a reader can see what the number means. While touching these screens, redundant `(View)` casts on `findViewById` results should be dropped.

Right now the card list callback treats a response as good only when `cardInfoListResp.getCode() == 200` and `getData()` is non-null. Then it replaces `cardInfos` with the returned list. The same literal 200 appears in the card detail status and offline-pay handlers, both card add screens, the balance change records and several recharge callbacks. Nothing ties these numbers together. I want a single model-level constant for the success code, imported in each activity and compared in place of the literal. I prefer that over a helper method on `BaseResponse`: it keeps every condition reading the same as today and changes no behavior. The constant must hold 200 exactly. The non-null data check in the list screen stays as it is, as do the card detail handlers' own null checks on `getData()`.

Separately, `findViewById` already returns `View`, so the `(View)` casts on `cardListViewIsNull`, `commonListLoad` and the popup views in the detail screen add nothing and can go. Other files that compare against 200 probably need the same treatment, and I still need to look at them. A test should pin down that a code-200 response with data still fills the list. Any other code, or missing data, should leave `cardInfos` unchanged.